The file-lookup override in FallbackTextLoader uses names that mislead. The request parameter is called `_metric`, the requested file name is called `token`, and the list of subdirectories is called `parts`. Anyone trying to follow the three-pass search (directories matching the book, then any directory, then recursive descent) has to work out what each variable really holds. I want the method to read plainly, with names that say what each value is. Lookup behaviour must stay exactly as it is now.

Today `findFile` takes a `MediaRequestBase` named `_metric`. It reads the requested file name into `token` and lists the subdirectories of `path` into `parts`. If that list is non-null, it casts the request to `AudioStateListener` to get the `Book`. When the book is present, it first tries directories whose name contains the book's id, abbreviation or name. If that finds nothing, it tries every directory. Failing that, it recurses into each directory in list order. `_metric`, `token` and `parts` describe none of that. They are unclear leftovers, and they make the comments about the cast and the substring matching harder to connect to the code.

My plan is a pure rename: `request`, `fileName` and `dirs`, with the loop variable becoming `dir`. I'm keeping the raw `List` and the unchecked `(List<String>)` casts and leaving the control flow alone. Generifying or reshaping the loops would be a separate change with its own risks. The recursive call must also pass `request` under its new name. The existing comments already describe the quirks: the cast throws if the request isn't an `AudioStateListener`, `contains` throws on a null id, abbreviation or name, and the search is depth-first. I leave all of that behaviour as it is; this edit isn't meant to change it.

Nearby classes are getting the same kind of naming cleanup, so this fits that work. A rename like this needs no new test. The existing lookup tests should still pass: a directory matching the book is preferred, any directory containing the file is the fallback, nested directories are searched recursively, and the result is null when nothing holds the file.